The background tasks in TabHostActivity that fetch EventsCheck.php and featuredEvents.php park the URL and the response in throwaway local variables before returning them. This is noise that makes simple fetches harder to read. They should read as a direct return of the fetched JSON, with identical behaviour.

Both doInBackground methods in TabHostActivity build a url string from Utils.APP_URL plus a PHP endpoint name, pass it to Utils.getJSONString, store the reply in result, and return it. Neither temporary is used anywhere else, so each can collapse into a single return of Utils.getJSONString(Utils.APP_URL + the endpoint). The endpoint names, the concatenation order and the returned value all stay exactly the same. Nothing about threading or what onPostExecute receives changes.

The same pattern of single-use temporaries turns up in HomeActivity, Filters, FavoriteActivity and DashboardActivity. I am tidying those alongside, so the code base reads consistently rather than leaving one style in some tasks and another elsewhere. Because this is a purely mechanical inline, no new behaviour needs testing. An existing check that the tab host still loads featured events and the events check would confirm nothing regressed.